Several test helpers each carry their own copy of a "pump the main looper until a condition holds" loop. Some add try/catch wrappers just to turn the shared helper's generic timeout message into one that says what was awaited. I want one shared wait whose failure message names what it was waiting for, so all these copies can go.

Today pumpUntil in StartupTestSupport idles the main looper and sleeps 10 ms between checks. Past its timeout (30 s by default) it fails with a check carrying only "condition not reached in …ms". That message says nothing about what was being awaited. So ContentTestEnv and MeetingTestEnv catch the IllegalStateException and call JUnit fail with "timed out waiting for $what". MineTestEnv, MainActivityTest and LoginActivityTest skip the shared helper and keep their own 10-second loops. Giving pumpUntil a `what` parameter and putting it into the check message removes the need for any wrapper. I'm giving `what` a default ("the condition") so existing callers that pass only a lambda still compile.

Every copy then delegates with named arguments, and the now-unused fail imports go. Three things shift. Those callers move from 10 s to the shared 30 s default. For MineTestEnv, ContentTestEnv and MeetingTestEnv, the failure becomes an IllegalStateException rather than an AssertionError, which JUnit still reports as a failure. MineTestEnv's copy idled once before its first check, while pumpUntil checks first. That is probably harmless, but it's worth a look. A test should confirm that a condition which never holds fails with "timed out waiting for <what>".